On the test screen, answer rows that get reused or bound again before the answers are checked show the wrong state. A single-choice row always shows the off button even when that answer is chosen, and multiple-choice rows keep whatever tick the recycled view last had. Also, a page link with no query part should not be treated as a report of given answers. Asset image streams should be closed once they are read.

In the adapter's getView, the branch that runs before the check sets a single-choice button to buttonoff no matter what, and it leaves a multiple-choice button untouched. When the ListView hands back a convertView from another position, or binds the same row again, the picture no longer matches answer.givenAnswer. So I pick the image from givenAnswer every time: buttonon or buttonoff for single choice, tickon or tickoff for multiple. I do this rather than clearing it, because the row must show this answer's own choice, not a default. The test should click row 3 of a single-choice test and bind it again, expecting buttonon. It should also reuse row 3's view for position 4 in a multiple-choice test, expecting tickoff.

In the WebViewClient, the final else branch assumes the URL carries a query and runs the "\\?.*$" matcher. A plain page URL would reach it too, so I narrow the branch to url.contains("?"). I still need to confirm that the method still returns true for such a URL, since the test expects shouldOverrideUrlLoading to return true for the page without a query. Separately, the InputStream from getAssets().open and the buffered stream in getAssetImage are never closed. I close each one right after it has been decoded.